The toolbar code decides what kind of control to build for each command by comparing its command type against bare numbers: 1 for a button, 2 for a check button, 4 for a radio button, 8 for a separator and 16 for a spin box. The popup menu and the navigator's default toolbar list use the same magic numbers. Readers have to rely on comments to know what each number means, and a typo would slip through unnoticed. The type codes should be referred to by meaningful names in one shared place, with no change in behaviour.

Right now PropToolbar reads PR_COMMAND_TYPE from each command and compares the Integer against literals. The separator check and the item-building loop both test for 8. createItem switches on 1, 2, 4 and 16, and anything else only prints a message and adds no item. The numbers are only explained by trailing comments such as "// button" and "// separator". The same values are hard-coded in CommandPopupMenu and in NavigatorFrame, where the separator CommandProp is built with a literal 8. Nothing ties these sites together.

CommandProp is the class that carries the command type, so it is the natural home for named int constants: CMD_BUTTON, CMD_CHECKBUTTON, CMD_RADIOBUTTON, CMD_SEPARATOR and CMD_SPINBOX. I could put them in IAdminProp next to the PR_ keys, or define a local enum in the toolbar. But an enum wouldn't match the Integer the property returns. Constants that stay local would also leave the popup menu and navigator with literals. The constants have to be static final compile-time ints so that they are legal as switch case labels in createItem and CommandPopupMenu. Their values must stay exactly 1, 2, 4, 8 and 16, because commands created elsewhere may still pass raw numbers. The bit-like spacing suggests they might be combined somewhere, which is probably worth a look before anything else is touched.

Behaviour must not move. Unknown types still fall through createItem without adding anything. A command type that cannot be read still makes the separator check return false through the catch. In the popup menu, a null type still throws and ends the loop. I'll keep the trailing comments, which now just repeat the names, and add the CommandProp import to PropToolbar and CommandPopupMenu. NavigatorFrame probably already has it, since it constructs CommandProp instances.

A test should feed the toolbar and the popup menu one command of each type, plus one unknown type. It should check that the right control kinds and separators appear. It should also pin each constant to its numeric value, so that a later renumbering breaks loudly.